The account-screen response callbacks downcast the presenter's generic view to a concrete view interface, such as CouponExchangeView, before every UI call. They also cast response data that is already correctly typed. This is noisy and can fail at runtime if the wrong view is attached. The callbacks should reach the right view methods with compile-time type checking and no casts.

Right now UnClaimedCouponListCallback casts `this.presenter.view` to CouponExchangeView to call showUnclaimedCoupons and showUnclaimedError. The sibling callbacks do the same with CouponExchangeView, MessageFindView and BalanceRecordView. Some also cast `user.data` to the bean type it already has through the generic response. The cause is probably that the presenters expose `view` as a base type. The compiler cannot confirm the view actually implements the contract, so a mismatch shows up only as a ClassCastException. Leaving the casts in place with instanceof guards would hide the problem instead of fixing it.

The fix is to give each presenter's `view` its concrete contract type, most likely by parameterizing the base presenter. Then the callbacks call the methods directly, and the CouponExchangeView import here is no longer needed. Every presenter and its attaching activity or fragment has to be checked so they agree on the type. A compile is the main test. Beyond that, a callback test should confirm that onSuccess and onError forward the data or error to the matching view method.